The volume-config and CIFS account code drives the storage backend by running sshpass and ssh, and it often fails or hangs. A backend password with spaces or quote characters breaks the login because the password is built into the command string. If ssh exits before the privilege prompt, the thread spins forever. Reading the output can block indefinitely, and ssh processes are left running after errors. When a failure does reach the controller, the client gets no error message. Logins should work whatever characters the password contains. Every failure should end promptly, clean up its process and reach the caller with a readable message.

Right now every call site builds a command with "sshpass -p <password>". In `_setThickProvision` and `setVserverGraceTime` that command is a single string passed to `runtime.exec(cmd)`. Java splits that string on whitespace and never runs a shell, so a password containing a space breaks into two arguments. Shell-quoting would not fix it, because no shell is involved. The two check methods do go through /bin/sh and wrap the password in `shellQuote`, and `CifsAccountService` passes an argument array, so the three paths each treat the password differently. I want to remove the password from the argument list entirely. sshpass has a mode, `-e`, that reads the password from an environment variable. I can pass that variable through the envp parameter of `exec`. One caution: envp replaces the child's whole environment. The helper on `BackendInfoObject` therefore has to start from a copy of `System.getenv()` and add the password to it, or PATH is lost and sshpass itself cannot be found. That helper replaces `getSshPassword`, so every caller changes at once, including the CIFS path.

The interactive sessions also have reading bugs. The loop that waits for "{y|n}: " only appends when `scanner.hasNext()` is true, and it has no exit otherwise. If ssh dies, for example because the login is rejected, the loop spins forever. Throwing an IOException when the scanner reports no more input turns that into a clear failure.

After each command, the code drains output with `inputStream.available() > 0` and `scanner.nextLine()`. That combination is unreliable. The Scanner buffers ahead, so `available()` on the raw stream can read zero while the output sits unread in the Scanner's buffer. `nextLine()` blocks when a prompt arrives without a trailing newline. I'll switch every drain loop to read single characters while `bufferedReader.ready()` is true. That never blocks and does not care about line endings. Since the Scanner and the reader probably share the same underlying stream, I still need to check how both are built so that no data is read through one and lost to the other.

The drains after the space-guarantee command can run before the backend has answered, so I'll add a one-second sleep before the second of those drains. The split-undo polling loop currently calls `readLine()` twenty times in a row. That blocks whenever fewer than twenty lines are waiting, so it gets the same ready-based drain.

Processes leak today. When "Error" shows up, the code throws `InterruptedException` without stopping ssh, and the two check methods never destroy their process. I'll call `process.destroy()` before each of those throws and before each check method returns. I'll leave the rest of the flow alone, including the choice of `InterruptedException` for backend errors.

Two small related changes make failures visible. `ExceptionController`'s handlers currently return void, so the client receives no body. They should return the exception's message: `NormalException` with its own status, which needs a `getHttpStatus` getter, and `CommandFailException` with 500. The Kafka listener logs "Volume Config setting Error" without the exception, so it should pass `e` to the logger to keep the stack trace.

A test should confirm that a password containing spaces and quotes reaches sshpass through the environment and never appears in the arguments, and that the child still sees PATH. With a fake ssh that exits before the prompt, the call should throw IOException instead of hanging. With a fake ssh whose prompt has no trailing newline, the drains should return. The error paths should leave no child process running. The exception handlers should return the message with the right status.